The call-service test, along with the main activity, its test and the shared fixture, refers to the call engine and the engine cache through names like c_2 and i_2, and through members like a, b and d whose meaning is unclear. Readers can't tell what is being checked without tracing those types. These places should use the Flutter embedding's own engine, engine-cache and activity types, so the tests read plainly. The teardown behaviour must not change.

Right now the teardown test registers an engine through i_2.a().b("oto_call_engine", ...). It checks the entry by reading the map field a directly, and the service's cleanup destroys the engine with c_2.a(). MainActivity extends d_2 and overrides d() to choose the cached engine id. None of this says what it does. The code comments already describe the real intent: prefer the cached call engine, and release it only when no activity is alive and no call is active. So I'm mapping each call to the matching FlutterEngineCache or FlutterEngine operation. The singleton accessor becomes getInstance(). Map lookups become contains and get, and removal stays as put(key, null). c_2.a() becomes destroy(), and the activity's override becomes getCachedEngineId on FlutterActivity. I'm not redesigning the teardown. The duplicated block in OtoCallService and MainActivity.onDestroy stays as it is, so only the names change.

Everything has to move together. That means the service, the activity, both test classes, and CallStateFixture, which resets the cache with clear() between tests because Robolectric keeps statics. In the service test, the engine must still be the same cached instance and not destroyed while a screen is alive. Once the last screen is gone and the idle period passes, the cache must no longer contain "oto_call_engine" and the engine must be destroyed. That second check also pins down that put with null really removes the entry, rather than leaving a key with no value behind.